The preference key helper and the delegates built on it use unclear types such as l4.g_2, p4.i_2 and l4.k_2 for the companion marker, the property handle and null checks. That makes them hard to read and awkward to call from Kotlin property delegation. They should use the standard Kotlin runtime types, and key resolution should behave exactly as it does now.

Today the companion of PreferenceKeys2 has a constructor that takes a g_2 marker. keyForProperty accepts a p4.i_2 property and calls its getName(). Both keyForProperty and resolveKey guard their arguments with l4.k_2.f, passing the labels "property", "suffix" and "name". resolveKey returns defaultName plus suffix when prefName is null. The meaning is plain from usage: a default-constructor marker, a KProperty and a not-null parameter check. So I am swapping in kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter directly. I am not adding aliases or wrappers around the unclear names, because that would keep two vocabularies alive.

The signature of keyForProperty changes, so every caller has to move at the same time. That includes BooleanPreferenceDelegate, which also swaps k4.l_2/b4.r_2 for Function1/Unit, and IntPreferenceDelegate. PrefLongDelegate calls companion.makeKey, so I still need to check where that method lives and that it accepts a KProperty. The check labels stay the same. A test should pin down two things: with a null prefName, keyForProperty returns the property name plus the suffix, and a null property or suffix is rejected with its label.